Rotating the screen, or any other configuration change, currently sends the user back through the launcher screen, as if the app had been killed and restored. It also briefly treats the app as backgrounded, which turns on background message notifications. Configuration changes should leave the user on the current screen and keep the app in the foreground.

In the lifecycle callbacks, onActivityCreated treats any non-null bundle as a restore after process death and calls toLaunchActivity. A configuration change also recreates the activity with a saved bundle, so rotation wrongly restarts the app through the launcher. Likewise, onActivityStopped decrements foregroundActivities, and when it reaches 0 it logs "application enter background" and adds mIMEventListener through TUIKit. The old instance stops before the new one starts, so the count touches 0 during a rotation.

For the stop case I can check activity.isChangingConfigurations directly on the activity being stopped. I still decrement the counter unconditionally, so the count stays balanced when the new instance starts. The new instance in onActivityCreated cannot tell from its own state that it came from a configuration change. So I rely on an isChangingConfiguration flag held by the callbacks. It is probably recorded from the outgoing activity when it stops or saves state. Where that flag is set and cleared still needs a look, so it never goes stale and never blocks a real restore.

I should also check how onActivityStarted handles the listener when the count returns from 0, since it may remove a listener that was never added. Tests should cover three things. Rotation keeps the same screen and logs no background entry. A real background/foreground cycle still toggles notifications. A restore after process death still goes through the launcher.